The long-press threshold in LongKeyHandler is read from Device.KEY_COUNT and then immediately overwritten with a hard-coded 20. Changing the device setting therefore has no effect on when a long press fires. The handler should honour Device.KEY_COUNT as its single source for the threshold. The field name should also describe what it holds, so the code is easier to read and maintain.

In the constructor, LongPressedValve is first set from Device.KEY_COUNT and then reassigned to the literal 20. A comment notes that both are 20 today. So the device constant is dead in practice. If anyone tunes KEY_COUNT, the A/B dialogue keys and the intercom key would still fire only once getRepeatCount() is at least 20. I drop the override so the field is assigned only from Device.KEY_COUNT. I also rename it to LongPressThreshold, because "Valve" is unclear and the field really is a repeat-count threshold. The alternative would be to keep the literal and delete the KEY_COUNT read. That would put the tuning knob in the wrong place and duplicate a value the Device class already owns.

Behaviour stays identical as long as KEY_COUNT remains 20. The comparison stays >=, and the isHandler latch still suppresses repeat firings until ACTION_UP. The rename touches only the field declaration, the constructor and the two conditions in the key handler. The field is private, so nothing outside this class should need changing. The comment in the handler that mentions "20 repeats" may go stale if KEY_COUNT changes, so it is worth a look. A test should feed key events with repeat counts just below and at Device.KEY_COUNT. It should assert that each long-press callback fires exactly once per press and fires again only after a release.